The rank heroes list adapter is out of step with the rest of the app. `ChatOpenEvent`, `RankModel` and `AppPrefs` have moved to new packages. The daily free-gems count and the say-hi switch that decide its item buttons should be read from the app preferences store, not from the user repository's user info. The sibling rank adapter is being moved over in the same way. This adapter should build against the new layout and read those two values from the same source, so that both rank lists decide their say-hi and money buttons from consistent data.

Today the item bind in `RankHreosAdapter` calls `UserRepository.getInstance().getUserInfo()` and reads `getAdInterFreeGemsToday()` from it, up to four times per bind, plus `getSayHiSwitch()`. The result sets the visibility of `rlSiHi`, `rlMoney` and `llMoney`. A count of 5 or 3 shows `rlSiHi` and `llMoney` and hides `rlMoney`. Any other count with the switch at 1 does the reverse. Anything else leaves the three views as they were. The file also imports `ChatOpenEvent` from `ui.call`, `RankModel` from `ui.rank.model` and `AppPrefs` from `utils`. Those are exactly the paths the companion changes move away from: `ui.event`, `ui.rank.bean` and `prefs`. Left alone, the file no longer matches where these classes now live.

The sibling `RankAdapter` is being switched to read both values from `AppPrefs.getInstance()`. `CallGate` now keeps its quotas in `prefs.AppPrefs` too. So this adapter should follow the same pattern: drop the `UserRepository` import and read `getAdInterFreeGemsToday()` and `getSayHiSwitch()` from `AppPrefs`. I could route the reads through the user info object from another place or wrap them in a helper. But the other adapters call the prefs store directly, and matching them keeps the rank lists uniform. It also probably removes the dependency on a populated user info object during bind.

I am keeping the branch structure and the three outcomes exactly as they are. Only the source of the two values changes, so the bind still reads them more than once. The `AppPrefs` getters for the count and the switch have to exist with the same return types the comparisons expect. That still needs a look in the prefs class. The prefs side also has to be written wherever the user info was populated before. Otherwise a fresh install probably lands in the default branch, not the one the server intends.

A test should put 5, then 3, then another count with the switch at 1 into `AppPrefs`, bind an item each time, and check the three visibilities against the mapping above. That pins down that this adapter's mapping stays unchanged while the data source moves. The build itself confirms the new import paths resolve.